The live-player floating-window manager is hard to read. Its fields `mWidth` and `mHeight` hold the size of the incoming video stream, but their names suggest the size of the window. That is confusing in `openFloatPlayer`, which also works with local `width` and `height` values for the window. The one-letter name for the float-window builder has the same problem. I want the names in this class to say what they hold, matching the same cleanup in the related player classes. Behaviour must not change: the same open conditions, the same window sizing and the same callbacks.

Today `onNetStatus` stores `NET_STATUS_VIDEO_WIDTH` and `NET_STATUS_VIDEO_HEIGHT` into `mWidth` and `mHeight`. It updates each one only when its key is present in the bundle. `openFloatPlayer` then treats these values two ways. If either is zero, it refuses to open and invokes the callback with false. Otherwise it compares them to choose the window shape: a 16:9 landscape box when the video is wider, a swapped portrait box when it is taller, and the square default when they are equal. The window dimensions themselves live in locals called `width` and `height`. So the method mixes `mWidth` and `width`, which mean different things, and `b` is the builder that receives them.

The problem is naming, not logic. A reader can easily assume `mWidth` is the float window's width and then misread the sizing code. For example, they may think the window is being compared with itself. The fix is to rename the fields to `mVideoWidth` and `mVideoHeight` and to call the builder `builder`. I am choosing renames over restructuring, such as pulling the sizing into a helper or storing a single aspect value. The task is clarity with zero behaviour change, and reshaping the sizing logic would need its own review. The same field names are being used in the floating player view, so one vocabulary will cover both places. The other classes get matching renames of locals, a setter parameter, the listener list and the prepared flag.

Edge cases must survive exactly. The partial-update rule in `onNetStatus` stays: a bundle carrying only the width leaves the old height alone. The check that blocks opening while either value is zero stays, and so does the strict greater-than and less-than comparison. That keeps equal dimensions on the default square path. The builder calls must stay in the same order with the same arguments: view, width, height, x, y, desktop show, move type 2, listener, then build. `FloatWindow.get().show()` must still follow them.

Apart from the updates to the other classes, every reference to the old field names inside this class has to move. The places are the field declaration, the guard in `openFloatPlayer`, the two comparisons, and the two assignments in `onNetStatus`. I should also search the rest of the class for any other read of `mWidth` or `mHeight`, such as a reset path or a getter, since a missed one would not compile. The compiler will catch stragglers because the old names disappear.

A test should fix the behaviour that must not move. Opening before any size arrives, or after only a width arrives, reports false. A landscape size produces a 16:9 window and a portrait size produces the swapped one. Equal sizes keep the square default. A later bundle with only a height changes only the height.